The generated DI factory classes for the abtest, account, support and subscription API modules import Provider, a non-null checker and Retrofit from packages such as providers, rest, inject and http. These aren't the real dependencies. The factories should compile against the actual Dagger, javax.inject and Retrofit 2 libraries the project uses.

Right now each factory, AbTestApiNetworkModule_AbtestconditionsApiFactory among them, implements a Provider taken from providers (or inject in the support and subscription groups). Its static abtestconditionsApi method wraps module.abtestconditionsApi(retrofit) in NonNullChecker.checkNotNull, and Retrofit comes from rest or http. Those package names vary between groups and don't match the libraries on the classpath. So the fix is to point every factory at javax.inject.Provider and retrofit2.Retrofit, and at Dagger's own null check for provides methods, Preconditions.checkNotNullFromProvides. That is the helper generated Dagger factories normally call.

I'd rather fix each factory's imports than add local shim packages named providers or inject, because shims would only hide the mismatch. Logic stays unchanged: the factory still delegates to the module on every call and rejects null. The factories not covered here probably need the same edit, so I have to check all of them. A test should confirm that a factory returns the module's instance and that a null from the module throws.